The GraphQL operation classes in the share package import Apollo's Adapter under inconsistent aliases. Some use a cryptic `m`, others use `DataAdapter`. This makes the adapter() signatures hard to read and inconsistent across files. We want every operation to refer to the type plainly as Adapter.

Right now RewardStockQuery imports com.apollographql.apollo.api.Adapter as `m` and declares adapter() as returning `m<Data>`. Siblings like DeleteMessageMutation and the PaymentPin mutations use the same single-letter alias. Others, such as RewardThemeListQuery and StartWeChatPaymentMutation, use `DataAdapter`. Nothing about behaviour depends on the alias. It only obscures what the override returns, and a reader has to check the imports to see that `m` is Apollo's Adapter.

I'll import Adapter under its real name and write `Adapter<Data>` in every adapter() override, including the cast in PartnerNewsQuery. I'm not inventing a project-wide typealias, because that would just be another indirection. These files also wildcard-import com.apollographql.apollo.api.*, so the explicit import is probably redundant. Keeping it is harmless and keeps the edit small.

No file has to change together with another, since each import alias is scoped to the file that declares it. There's no runtime effect to test. A clean compile of the shared module is the check.